When a user picks an up/down colour scheme on the up-and-down colour screen, the screen that opened it is never told that a choice was made. It therefore cannot refresh to show the new colours. The colour screen should report a successful selection back to its caller whenever a scheme is chosen.

Right now UpAndDownColorActivity observes getColorLiveData() with an ObserverDispatcher built from the activity. The only stated intent is that delivery follows the activity's lifecycle. Nothing in the activity turns a colour change into an activity result. So the caller, which probably starts this screen expecting a result, has no signal that a scheme was picked. What ObserverDispatcher actually does with the value is unclear, and I'd rather not depend on it. The LiveData observe call already gives me lifecycle-bound delivery.

I'll replace the dispatcher with a plain lambda observer that calls setResult(Activity.RESULT_OK) each time the colour LiveData emits. I'll also drop the ObserverDispatcher import. No data goes into the result intent, so the caller is probably expected to re-read the stored scheme itself. Callers still need a look to confirm they launch for a result and refresh on RESULT_OK. One edge case matters: if the LiveData re-emits a value it already holds when the observer attaches, the result becomes OK even though the user chose nothing. A test should check that picking a scheme gives RESULT_OK and that backing out without picking does not.